ProfileViewModelInjector2 still takes and stores an AccountDevicesModule2, while its sibling injectors are moving to ActivityInjector3 as their second dependency. It should accept the same type as those siblings, so every injector is built from one object and the graph stays consistent and compiles.

Right now ProfileViewModelInjector2 holds an AppComponent and an AccountDevicesModule2 in its `module` field and takes both through its constructor. The other injectors built beside it are changing to take an ActivityInjector3 instead. These are ProfileDeviceFragmentInjector, ProfileLanguageFragmentInjector, SessionMembersInjector, AccountDevicesMembersInjector, SettingsFragmentInjector4 and ProfileAvatarPickerFragmentMembersInjector2, and RecordingFragmentInjector changes from AppComponent5. If this class keeps the old type, whatever builds it has to keep a separate AccountDevicesModule2 around just for it. The simplest fix is to change the field type and constructor parameter and keep the names as they are. The provider setup that reads from appComponent should not need to change.

I still need to check every place that calls this constructor and passes the new object. I also need to check any code that reads `module`, because the methods it calls probably have to exist on ActivityInjector3. A compile of the whole graph, plus an injection test that builds this injector and injects a target, should confirm the wiring still works.